Asset type IDs for control systems (-11) and device controllers (-13) are hard-coded as bare long literals in the client gateway replacement logic and in several other places: the device registration handler, the migrators, the REST asset lookup and the asset service. Readers cannot tell what the numbers mean, and they could drift apart. Each check should refer to the type by a meaningful name instead.

When a client gateway is replaced, ClientManagerImpl walks the old gateway's assets and keeps some of them behind. It keeps an asset whose type id is -11L and whose client key starts with "0:", which the log calls a System asset. It also keeps one whose type id is -13L and whose key starts with "5001:", a Device Controller. The only explanations of those numbers are the log text and the comment above the first check. The same -11L and -13L appear in RegisterDeviceHandler, both migrators, RestAssetManagerImpl and AssetServiceImpl. I'll reference named constants on AssetType, CONTROL_SYSTEM_TYPE and DEVICE_CONTROLLER_TYPE, and import AssetType where a file needs it. That seems better than a local constant in each class, because the type identity belongs with the model.

The constants must keep the exact values -11L and -13L, so every comparison and findById call behaves as before. The 27L check just below stays a literal for now. It probably deserves a name too, but its meaning isn't clear here. Behaviour should not change, so a test should still check both cases: a system asset with key "0:…" and a device controller with key "5001:…" stay with the old gateway during replacement, and other assets move.